When the send-count-price consumer processes a message and the price sync fails, it still acknowledges the message. This happens whether the service returns a non-success code or throws an exception, so the failed update is lost for good. Failed messages should be redelivered so the sync is retried.

Right now `SendCountPriceConsumer` turns the JSON into a `SendCountPriceReqBO` and calls `sendCountPriceService.sendCountPrice(reqBO)`. It ignores the result. Any exception is caught, logged and printed. Control then falls through to `return ProxyConsumerStatus.CONSUME_SUCCESS` in every case, and the existing comment says as much. So a failure is acknowledged just like a success, and the broker never redelivers the message.

I want to return `RECONSUME_LATER` in two cases: when the response's `getRespCode()` is not "0000", and from the catch block. I put the literal first in the equals check, so a null respCode counts as a failure and does not throw. A null response object would still throw, but the catch block would then send the message back for retry as well. Messages that skip the processing branch still reach the final `CONSUME_SUCCESS`, so I'm rewording the comment to describe only those. A test should cover three cases: a "0000" response returns success, a non-"0000" code returns reconsume-later, and a thrown exception returns reconsume-later.